When a shop is closed today but open tomorrow, the order submission screen doesn't offer tomorrow as a booking day. Customers should still be able to book for tomorrow in that case, so the tomorrow option should be visible whenever the shop opens tomorrow, regardless of today's status.

The existing test launches SubmitOrderActivity with a car whose open/closed flags hide txt_tomorrow, and checks that it is GONE. The rule that decides the visibility of txt_tomorrow in the activity probably ties tomorrow to today's state instead of checking tomorrow on its own. That is the likely cause, but the exact condition still needs a look. I mean to base the visibility on the day-two flag (setDayTwoClosed) alone, and not add a special case for "today closed".

For the test, I reuse the same car, set setDayOneClosed(1) and setDayTwoClosed(0), launch a second activity and assert txt_tomorrow is VISIBLE. That covers the case where today is closed and tomorrow is open. The original submit instance stays as it is for the phone entry and the submit steps that follow. Other combinations of the two flags should keep behaving as they do now.